The combine-order test checks only one text three slots before "提交订单". That lets regressions in the order summary slip through, such as wrong labels, a wrong construction fee or misordered rows. It should pin the whole total / materials / construction block, with labels and amounts, as one unit.

Today theOrderIsSavedForThePickedSiteAndItsItemsLeaveTheCart pulls the texts of the order screen and asserts that the entry three positions before "提交订单" is "¥1,090.0". That offset-based probe is fragile and says little. It doesn't show which figure it is reading, whether the "合计：", "主材：" and "施工：" labels are present, or whether construction comes out as "¥0.0" for a cart with only materials. A shift in layout could make it land on a different ¥1,090.0 and still pass.

I'll compute the index of "提交订单" once. Then I'll compare the six preceding texts, taken with subList, to an explicit list built with Arrays.asList. That pins the labels, the two ¥1,090.0 figures and ¥0.0 in their order right before the button. It needs the java.util.Arrays import and no other code changes. The rest of the test, the tap and the picker checks, stays as it is.